On the screens built on AudioPlaylistActivity, the playlist can be reloaded from a saved file that differs from the screen's built-in array, for example one holding a single track. If that track is playing and the user taps Refresh, the list should go back to the array's rows. The audio service should then play from that same refreshed list. The current track should stay the one already playing, and Next should move on through the array's tracks. A screen that shows one list while the service steps through another is confusing and breaks Next and Previous.

The scenario starts with the screen's saved playlist file, named after the screen class with "_playlist.json". I rewrite it so "items" holds only the saved list's second entry and "order" is just 0. Reopening the screen then shows one row. Tapping that row hands a playlist to the service and starts "Tone E". Refresh has to rebuild the rows from the array, four of them. The open question is what the service is left holding afterwards. Probably it keeps the one-item list it was given when the row was tapped, so Next has nowhere to go, or it loses its place. I still need to check how refresh hands the new list over and how the service matches the playing item.

Simply restarting playback from the array's first track on refresh is not the right fix, because the user did not ask to change tracks. What I want is for refresh to leave the screen and the service on one shared list object. The current item should be the entry that matches what is playing, found by its identity in the array (its title or address), not by its old index. The old index was 0 in a one-item list and means something else in the four-row list. The edge case to watch is the playing track sitting at a different position in the array than in the saved list.

The test in the abstract AudioPlaylistActivityTest should pin down several things after Refresh and a service delivery. The row count is 4. screen.playlist is the same object as service.getPlaylist(). The current item's title is still "Tone E". Tapping Next makes "Web tone" the service's current item. Because the class is abstract, this runs for each screen subclass. Reading and writing the file needs java.nio Files and org.json, and calling setUp() again reopens the screen on the edited file.